DisplayUtils and the neighbouring utility classes import Intrinsics and NotNull from packages with unclear short names (l.m2.w, q.g.a) and call an opaque Intrinsics.e. They should use the standard Kotlin runtime and JetBrains annotation names so the code builds against the real libraries and reads clearly.

Right now resolveThemeAttr in DisplayUtils guards its context argument with Intrinsics.e(context, "context"), imported from l.m2.w, and annotates it with NotNull from q.g.a. Those package and method names are unclear and don't match the Kotlin runtime or JetBrains annotations the rest of the build expects. So the file depends on classes that probably don't resolve against the real kotlin-stdlib and annotations artifacts. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call checkNotNullParameter. The method body stays as it is: it resolves the attribute with resolveRefs true and returns typedValue.data.

Adding local shim classes under the old names would also compile, but it would keep the confusing names around. The same rename runs through SafeCall, TestLabDetector, TouchBounds, DataState, RectUtils, ResolutionLabels and LayoutItemDiff. Some of those use f0 and d rather than Intrinsics and NotNull. In TestLabDetector, Intrinsics.a stands for both areEqual and checkNotNull, so I map each call by what it does. LayoutItemDiff also moves to DiffUtil.ItemCallback. After that I still need to search for any remaining l.m2 or q.g.a references. A test should check that passing null for context throws, and that a known attribute resolves to its themed value.